The binding class for fragment_recipe_detail_go_premium looks up its views through a ViewFinder helper and partly through an R.ViewIds constant, which breaks from the standard view-binding setup the other bindings are moving to. It should use the standard AndroidX view-binding lookup and the usual R.id constants, so that it builds and behaves like the rest.

Today the bind method imports ViewFinder from a viewutils package and calls ViewFinder.findChildViewById for both required children. For the button it already uses R.id.btn_go_premium, but for the description text it uses R.ViewIds.txtGoPremiumDescription. The sibling bindings vary in the helper's package (viewutils, views, x4) and in its method name (findChildViewById, findView, findViewById). The target is one helper, androidx.viewbinding.ViewBindings.findChildViewById, plus plain R.id constants. That matches what generated view binding normally emits, and it removes a dependency on a custom lookup class.

The fix swaps the import and the two calls, and changes the second id to R.id.txtGoPremiumDescription. The labeled missingId block keeps its current control flow: lookups still run in field order, button first, and the first null still breaks out with its id recorded. Those ids have to exist in R.id. The mixed snake_case btn_go_premium next to the camelCase name needs a look against the layout. The other binding classes change the same way, and any remaining use of ViewFinder or R.ViewIds elsewhere probably has to be removed as well. A test should bind a layout that has both views and check the fields. It should also check that a missing description view produces the missing-id error naming txtGoPremiumDescription.